Local variables and parameters in several activities carry the `m` prefix, which our style reserves for member fields. Examples are `mLocationPrefs` inside a location callback, `mActivity` as a parameter of the static `startActivity` helper, and `mAccessToken` in the Weibo auth callback. There is also a misleading `isChecked` flag in the back-key handler. These names make readers think they are looking at fields. They should be renamed to plain, accurate local names with no change in behaviour.

In `MainActivity` the location callback builds a `LocationPrefs` in a local named `mLocationPrefs` and saves `locationInfo` through it. It does this only when the city is non-null. The static `startActivity(Activity, int)` names its parameter `mActivity`. A static method has no instance fields, so the prefix is plainly wrong there. `onKeyDown` stores its result in `isChecked`, but that boolean records whether the key event was consumed. It is true for the back key, whether the code shows the "press again" toast or calls `finish()`. For any other key it takes `super.onKeyDown`'s value. Nothing is being "checked".

I plan to rename these in place: `locationPrefs`, `activity` and `handled`. I considered collapsing `onKeyDown` into early returns. I'm not doing that, because restructuring the control flow goes beyond a naming cleanup and the logic is fine as it is. The rename doesn't touch the `mExitTime` field or the 2000 ms comparison. I'll make sure the new local names don't shadow any existing field, since a collision with a real member would silently change which one is read. `activity` is the case to check inside the static method.

The same pattern shows up in `LoginActivity`'s `onComplete`. There `mAccessToken` should become `accessToken`, and every use needs updating: the `isSessionValid` check and the call to `AccessTokenStore.saveAccessToken`. Other activities probably have similar locals, and I'll still need to look for them. No behaviour changes, so a compile plus the existing tests should do. A back-key test confirming the toast and finish paths still return true would be a reasonable guard.